The trial account screen still sets up its window, theme, status bar, navigation bar and background through the old scattered helpers (ThemeHelper, ScreenUtils and util.ActivityUtils). The other landscape screens are moving to a single shared activity helper and standard edge-to-edge setup. This screen should follow the same path so every screen handles system bars, insets and theme backgrounds the same way.

Today onCreate in TrialAccountActivity locks landscape and calls super.onCreate. It then calls ThemeHelper.applyTheme and registers the insets handler on R.id.theme_bg through o0_2.c with InsetsHandler(11). After that come three ScreenUtils calls for the window, status bar and navigation bar. Last, the root background comes from util.ActivityUtils.getThemeBackground. The window and theme logic is spread over three packages, and the sign-in, single-stream and OpenVPN help screens are dropping that split. So this file has to change with them, or it will keep pointing at the old helpers. I'll check that nothing else still depends on those helpers before they go away.

I'll replace the theme call with androidx EdgeToEdge.enable. The insets handler on theme_bg already pads the content, so drawing behind the bars is handled. The three ScreenUtils calls become the matching utils.ActivityUtils methods for hiding system UI, the status bar and the navigation bar. The background lookup moves to getBackgroundResource. I'm keeping the same call order as the sibling screens, with orientation set before super.onCreate and insets registered before the bar setup. I'm also keeping InsetsHandler(11) unchanged. A check should confirm that theme_bg ends up with the theme background, that system UI is hidden with the insets applied, and that nothing draws under the bars in landscape.